Tapping the menu image on the main screen shows no contact options, so users cannot place a call, send an email or open About Us. The selection handling for those choices already exists. The tap should offer exactly those three entries, in that order, and each should work.

The activity already has onContextItemSelected, which decides what to do by comparing the chosen item's title with string literals using ==. Nothing ever populates a context menu, though, so the menu image probably ends up opening an empty menu or none at all, and that handler is never reached. How the button triggers the context menu (registerForContextMenu or openContextMenu) still needs a look. What's missing is an onCreateContextMenu override that calls super and then adds "Make Phone Call", "Send Email" and "About Us".

Because the handler compares references, the new titles must be the exact same literals. Interned constants keep that identity. Switching to item IDs would be sturdier, but it means rewriting the selection logic too. So for now I'll reuse the literals and leave a comment explaining the dependency.

A Robolectric test should click ActivityMy_BtnMenu, idle the main looper, and check that the latest dialog lists three items with those titles in order. It should then pick each one. The first should start ACTION_CALL with a tel: URI. The second should start a chooser that wraps an ACTION_SENDTO mailto intent with a subject. About Us should start no activity.